MyConferenceActivity still wires its presenter through a generated Dagger builder and the old builder methods, which no longer match the project's handwritten DI components. The activity needs to build its conference component the way the other screens now do, so it compiles and its presenter is injected.

Right now `a(a_2 appComponent)` calls `DaggerMyConferenceComponent.builder()`, types the result as `MyConferenceComponent.Builder`, and calls `setAppComponent` and `setModule(this)` before `build().injectMyConferenceActivity(this)`. The newer components in the `di` package pair an interface with a final class that exposes a static `builder()`, as `MyMessageComponent` does with `MyMessageComponent2`. So I'm giving the conference screen the same shape. The interface declares `injectMyConferenceActivity` and a nested builder with `appComponent(a_2)`, `configModule(OrderHistoryView)` and `build()`. The activity then calls `MyConferenceComponent.builder()` and drops the Dagger import. `MyConferenceComponent` probably becomes the implementing class, like `MyMessageComponent`.

The activity passes `this` as the `OrderHistoryView` and hands over the `a_2` app component unchanged. If its `build()` checks for nulls the way `MyMessageComponent`'s builder does, both calls must come before `build()`. I still need to check the implementation for that, and search for any other callers of the old `Builder` or of `DaggerMyConferenceComponent`. A test should confirm that the activity's presenter is set after injection.